ContentViewHolder, along with the other generated-style binding holders, sits on a project-local binding base and component type instead of the AndroidX data binding library. It should be a regular ViewDataBinding so it works with standard data binding tooling and lifecycle, and so that duplicate infrastructure goes away.

ContentViewHolder currently extends DataBindingBase, and its constructor takes a BindingComponent that it passes up as an Object, together with the root view and the value 2. The sibling holders follow the same pattern: ActionItemBinding, TwoLineItemBinding, CardItemBinding5, SquareItemBinding and TextInputBinding2 extend DataBindingBase, and ProductDetailsViewHolder extends BaseDataBinding. I'm moving all of them to androidx.databinding.ViewDataBinding and taking a DataBindingComponent instead. ViewDataBinding's protected constructor has the same shape (component, root, local field count), so the super call and the 2 stay as they are. Only the imports, the base class and the parameter type change.

Every subclass, and every caller that builds these holders by passing a BindingComponent, probably has to switch to DataBindingComponent. The abstract methods that ViewDataBinding requires, such as executeBindings and the observable-field hooks, also need to exist in the concrete subclasses, so I'll check those. Once nothing references the old base types, they can probably be removed. A test should inflate a concrete subclass and check that the container, title and switch references are wired correctly.